In IntermediateListActivity, the private helper that runs on start, restart and resume is called `loadExtras`. The name suggests it reads intent extras, but it actually reads the stored "flow" value, wires the purchase, change and cancellation footer listeners, and refreshes guest status and the header. Rename it to describe what it really does, so readers stop looking in the wrong place, and keep the comments that refer to it accurate.

The method reads the stored "flow" integer with `getStoredValue("flow")`. Its doc comment says it sets up the listeners, guest status and header every time the screen becomes visible, and that it rebuilds the presenter and dataStore on each call. It is called from `onStart`, `onRestart`, and the end of the resume path, just after the enable calls such as the one on `pieCambio`. Nothing in it involves intent extras, so the name `loadExtras` misleads.

I'm choosing `setupFooterButtons` because a comment in the 13 branch says this method wires the purchase, change and cancellation buttons. That is its most visible job. The name doesn't cover the header refresh, but the doc comment does, and I'll keep that comment as it is. Splitting the method into smaller pieces would be a behaviour-sensitive change, so I'm not doing that here.

The method is private, so only this file needs updating: the three call sites plus two comments. One is the Javadoc explaining why each branch stores "flow". The other is the comment in the non-invited branch that calls `putStoredValue("flow", 13)`, which I'll re-wrap. Behaviour stays the same, so the existing tests should be enough. A quick check that the footer listeners still respond after restart would confirm nothing moved.